When a basket holds a variable product whose chosen variation the shop no longer offers, the basket screen crashes instead of listing it. The item should still show in the list, without price or discount. Checkout should be blocked with a "not for sale" message for that product.

In Adp_BuyBasket's bind logic, a variable product takes its price and discount from findVProduct(objOrderItem.variation_id). The code calls getPrice() and discountAmount() on the result directly. When the variation has been dropped from the product, findVProduct probably returns null, so binding the row throws and the basket can't render. I'll keep the row and treat a missing variation as having no price and no discount: an empty finalPrice string and a discount of 0. I won't skip the item or remove it from the order. The user needs to see what is blocking checkout, and the row should stay visible.

The same dereference has to be guarded elsewhere. BasketManager's discount sum should skip the item, as getSumProductPrice already does. ActBasket's validation should return the product title with is_not_for_sale, so the finish button doesn't proceed. The rest of the adapter probably copes with an empty price string, but that still needs a look. A test should show that a stale variation leaves one row listed, sets that exact error text, and starts no activity on finish.